The live-push screen shows two wrong readings on long broadcasts. The stream timer always shows "00:" as the hour, so after the first hour the display no longer shows the true elapsed time as hours, minutes and seconds. The uploaded-traffic label also turns wrong once the uploaded amount passes about 2 GB. Hosts streaming for hours depend on both readings. The timer should show the real elapsed time as HH:MM:SS for the whole session, and the traffic label should stay correct however much data is uploaded.

When the stream starts, the code calls setBase on mTimer and then works out an hour value at once. That value is always 0, so the format becomes a fixed "00:%s" that is never updated. Chronometer fills %s with its own MM:SS text, and past sixty minutes that text probably turns into H:MM:SS, so the display goes wrong after an hour. The traffic label passes bs*1024 to Formatter.formatFileSize. bs is the int from getUploadedKBytes, so the product is computed as an int and is exact only up to 2,097,151 KB. Past that it overflows before Long.valueOf widens it.

For the timer I could change the format string on each tick. Building the whole text myself in onChronometerTick is simpler and does not depend on how Chronometer renders %s. I take whole seconds from SystemClock.elapsedRealtime() minus chronometer.getBase() and write hours, minutes modulo 60 and seconds modulo 60, each padded to two digits. This assumes the tick listener runs after Chronometer sets its own text, which is probably true but needs checking. Otherwise the formatted "00:%s" text could flash for a moment. I leave the setFormat call in place and only correct its comment. For traffic, casting bs to long before the multiply keeps the product exact. The zero-reading check that keeps the old text stays as it is.

A test should check that the timer reads 00:05:12 at 312 seconds and 01:00:00 at 3600 seconds. It should also pass a KB value above 2,097,151 and confirm the label matches that value times 1024 as a long.